Several methods in GameBase, and in the Egg and GameScreen classes around it, have names that say nothing true about what they do. The one that saves progress is called shutdown, and the one that reads the text tables from the language file is called prepareLevel. The names should match the behaviour, so readers and tests are not misled.

In GameBase, shutdown does not shut anything down. Its doc comment says it saves what loadProgress restores, and it returns early when the pet has no name. prepareLevel has nothing to do with levels. It opens the language file chosen by saveNames[menuIndex] and splits it into labels, messages, texts and the other tables. The comment above the text tables also names prepareLevel as their source. I am renaming them saveProgress and loadTexts. That pairs the first with loadProgress and describes the second exactly. Neither body changes.

The callers have to follow. GameScreen.exitGame calls shutdown, and the asset loader in GameBase calls prepareLevel after setting the sprite atlas. The comment on the text tables must be reworded too. Other misleading names get the same treatment at the same time. Egg's update becomes quit, reset becomes showMainView, hasSave becomes isLightOn, and the flagA and flagB pair gets names too. The tests then call quit and isLightOn instead. This is purely a rename, so no new test is needed. The existing tests should still pass once the calls are updated, and that confirms nothing was missed.